The live anchor page has three gaps in the PK and room-socket flow. A new anchor tapping PK goes straight to the PK panel, so the PK guide is never shown, although it exists and its 进入 opens the panel. When the room socket opens, the anchor never logs in on it with their uid and the room's token. In PK记录, an anchor with a single record gets no filled first row. The guide should come first for a new anchor, the anchor should log in once the socket opens, and a lone record should show. Tests should cover all three.

Today the PK button's click in MbPlayLiveRoomFragment builds the PK components if needed and then always calls pkPanel.showPkPopup(). The only way the existing test reaches the guide is by calling live.pkPanel.showGuideDialog() directly. That is why its comment says nothing in the build opens the guide. The fix I want is to gate the click on ConfigPrefs.getInstance().isMbplayPkGuideShow(). When the flag is set, the click shows the guide; otherwise it shows the popup as before. Keying this to the stored preference, not to fragment state, fits the idea of a "first time" guide that should survive restarts. Whether and where the flag gets cleared after the guide is seen still needs a look.

This changes every test that taps PK and expects the popup straight away. ConfigPrefs outlives each test's application, so a previous test could leave the flag either way. startedAnchorPage should therefore set it to true explicitly, so each test starts as a new anchor. The gift-PK, black-list and record tests then need one shared path through the guide. I'll add an openPkPanel helper that taps the PK button, idles the main looper for 10 seconds (进入 only takes a touch after that), taps tv_enter on the latest dialog, and returns the latest popup. Setting the flag per test is clearer than resetting preferences in @After, and it states the assumption where the page is started.

The rewritten guide test should pin down the order of events. After the first tap, a dialog with tv_enter is showing and no popup window exists yet. After the 10 seconds and the tap on 进入, the panel is showing. From there the test should go one step further, into PK记录, with a single record 甲.

That exposes the adapter bug. In PkRecordAdapter, the branch for a record that sits alone on the last row is wrapped in `position != 0`. For row 0, neither inner branch runs, so the row keeps whatever it had and the lone record is never written. I'll drop that guard and keep the inner split on `records.size() < rightIndex` unchanged. The test expects two children in lv_record, the tally and 甲. It checks that tv_left_name reads 甲 and that ll_hom_root is visible. Setting one visibility on ll_hom_root and the other on rightRoot keeps the left half in place.

For the socket, the fragment's HeartHandler already handles MSG_CHAT (80000) for messages from the room socket. I'll add MSG_SOCKET_OPEN as 80001 and have it call ClientManager2.getInstance().login(). The socket side probably posts this message when the connection opens. Routing it through the handler keeps the login on the main thread, like the chat case. I'll also update the handler's doc comment. The test starts the page with a getRoomLiveInfo reply that carries a roomtoken of rt-880088 and the fake socket's address. It waits for a frame and reads msgbody from frame 1. It asserts uid 7001 and token rt-880088. It runs inside try-with-resources so the server always closes.

The remaining tests should only change in how they open the panel. Their assertions stay as they are: the 小黑屋 toast, the 礼物比拼 dialog title, paging of the record list, and the two black-list rows.